The binding base classes, DiscountBindingBase among them, extend an unclearly named class, androidx.databinding.p. They also call its constructor with an argument order that does not match the real data binding base class. They should build against the standard androidx data binding library so the bindings compile and behave correctly.

DiscountBindingBase currently extends androidx.databinding.p and passes 0, the view, and the binding component to its super constructor in that order. It is unclear what p is meant to be. The public ViewDataBinding class in androidx.databinding takes the binding component first, then the root view, then the local field count. With p as the parent, these classes probably won't link against the real library, and code that expects a ViewDataBinding can't use them. I will switch the parent to ViewDataBinding and reorder the super arguments to bindingComponent, view, 0. The field count stays 0 and the field assignments stay as they are.

The same pattern appears in the other binding bases: button, icon, web view, tabs, food list, menu recycler and the rest. Some of them import p directly, so their imports need updating too. I should search the project for any remaining references to p. A compile check against the androidx databinding artifact should confirm the fix. A test that inflates one binding should then confirm the fields are set.